This fragment's grid-tap navigation and pull-to-refresh callback refer to the router and the refresh layout only through short names like a_2 and f_2, whose meaning is unclear. I want the fragment to use the routing library's launcher and the smart-refresh layout interface by their real names. It should also stay consistent with the other screens being cleaned up the same way, and behave exactly as before.

Today a tapped grid channel opens the news screen through a_2.i().c("/main/NewsActivity"). That call passes the ChannelBean as a parcelable under "channel" and then calls navigation(). onRefresh takes an f_2 and calls super, requestNewsData(true, false, false, false, channel, 1) and requestChannels(). Going by the other screens, a_2.i().c maps to ARouter.getInstance().build and f_2 is the SmartRefresh RefreshLayout. So I swap the imports and usages to those names. The route path, the "channel" key and the refresh calls stay the same.

This is a rename only, with no behaviour change. I keep to the direct library types and add no wrapper, because the related activities and fragments switch to the same names. The catch is that onRefresh is an @Override, so its parameter type must match what BaseRecyclerFragment declares. I still need to check that the base class and any listener interface it implements take RefreshLayout, or this will not compile. A test should confirm that tapping a grid item still routes to "/main/NewsActivity" with the channel extra, and that a refresh still fires both the news request and the channel request.